AddressSearchFragment still gets its views (cancelView, searchView, searchedAddressView) through kotlinx synthetic imports for address_search_layout, and the same holds for other fragments such as CRouteFragment. The synthetic view accessors are deprecated, and the project is dropping them. The fragment should keep working exactly as before, with its views reached in a supported way.

Today the fragment imports kotlinx.android.synthetic.main.address_search_layout.* and uses cancelView, searchView and searchedAddressView as if they were properties. updateUIView relies on the nullable synthetic lookup, `searchedAddressView?.let`, so it skips the update when the list view is gone. To keep every existing call site unchanged, I plan to add file-private extension properties on AddressSearchFragment that call requireView().findViewById with the matching R.id. I'm choosing this over a ViewBinding like the one AddressParseFragment uses, because it is the smallest change that keeps the existing bodies as they are.

The edge case is updateUIView. requireView() throws when there is no view, but the old code quietly did nothing. So there I have to look up view?.findViewById<RecyclerView>(R.id.searchedAddressView) myself to keep the null-safe skip. The smoothScrollToPosition call inside the let body still uses the property, but it only runs once the view is known to exist. A test should check that a late update after the view is destroyed does not crash. I also need TextView and RecyclerView imports, and SearchView is probably already imported.